The active state of a sync task is not reliably guarded against concurrent access. Its getter and setter lock on the flag value itself, and that value is replaced on every write. I want `isActive` and `setActive` to actually exclude each other, so that different threads always see a consistent active state.

Right now `isActive` and `setActive` synchronize on `this.activeFlag`, a `Boolean` field that `setActive` reassigns inside the block. Once it is reassigned, the next caller locks a different object than a thread still holding the old monitor. So two threads can be inside the critical sections at once and the mutual exclusion is lost. There is a second problem: autoboxed `Boolean` values are the shared `Boolean.TRUE`/`Boolean.FALSE` instances. Locking on them means contending with any unrelated code in the process that happens to lock the same canonical object.

The fix is a dedicated, final, private lock object that both methods synchronize on. `activeFlag` stays a `Boolean` and keeps its current read and assignment logic, including the old-flag comparison in `setActive`. I'm not using `synchronized(this)`, which would expose the lock to outside callers. I'm also not making the flag volatile, because `setActive` reads the old value and writes the new one as one step.

Any other place that locks on `activeFlag` probably needs the same change; that still needs a look. A test should have many threads toggling and reading the flag concurrently and check that each old/new transition stays consistent.